The shop product binding class does not compile. It declares the same field, nameView, twice, and it has two constructor parameters with that name as well. The two text views in the product layout need distinct field names so the binding builds and each view can be reached on its own.

Right now AbstractShopProductBinding declares two public final TextViewSecondary700 fields both called nameView. The constructor takes two parameters with that same name and assigns this.nameView twice. That is a duplicate-identifier error, so the class cannot compile, and even if it could, one view would be unreachable. Binding field names come from view ids in the layout, so the first of the pair probably corresponds to a label view whose id collides with, or was mistakenly given, the name of the value view.

I'll rename the first field, its constructor parameter and its assignment to nameLabel. The second one stays nameView, and nameLabel matches the existing primaryLabel naming style. The constructor's parameter order stays the same, so any generated subclass that calls super still passes the views in the same order. I still need to check the layout XML ids, the concrete binding implementation and any callers that reference nameView, so they point to the right view. A build, plus a check that nameLabel and nameView are bound to different views, should confirm the fix.